Toast calls across the app pass a bare 0 as the duration. That includes the password-update error in the profile screens. A reader has to know that 0 means the short duration. Every toast should state its duration by its named meaning, so the intent is obvious and behaviour stays identical.

When a password update fails, PasswordUpdateListener logs the code and message through ViewUtils.log. It then shows a toast through ToastUtils.showToast, using msg when code > 0 and a fixed failure string otherwise, with a literal 0 as the duration. Finally it posts DismissPasswordTask on the callback handler. Android defines Toast.LENGTH_SHORT as 0, so the call already means a short toast, but the number hides that. The same bare 0 appears in many sibling listeners and runnables, some going through ToastUtils and some calling Toast.makeText directly.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file that doesn't already have it. I'll use the framework constant rather than a local one, because ToastUtils probably hands the value straight to Toast anyway. The message choice and the dismiss task stay as they are. A test only needs to confirm that the toast still shows the same text with short duration, and that the dialog is still dismissed.